The home screen's "books you are reading" row uses a grid layout that is built separately from the one prepared when the reading-book adapter is set up. Whatever is configured there never reaches the list that actually shows. The row should be displayed with the layout prepared during that setup, so it behaves consistently.

In the reading-book setup, near where the click listener calls startVieLibDetailBook, I build a two-span GridLayoutManager and set reverseLayout to false and the orientation to RecyclerView.HORIZONTAL. Later, when the reading-book view is first added to cstlParent1, initViewHome gets a brand-new two-span horizontal GridLayoutManager instead. So the list on screen is driven by a different manager from the one I configured, and any later use of the configured manager probably has no effect on what is displayed. I will keep a fragment-level reference to the manager I build during setup and pass that same instance to initViewHome. That way there is one source of truth, and I avoid duplicating the layout settings in a second place.

There are edge cases. The stored field is nullable, so initViewHome must accept a nullable manager. The setup step must also run before the view is created, or the list gets no manager at all. I should also check that the configured instance is not already attached to another RecyclerView, because a layout manager can only serve one. A test should check that the reading-book RecyclerView ends up with the same manager instance, with horizontal orientation and two spans.